On devices below Android 8.0 (API 26), requests built by HttpClient get no usable URL. The encryption step that fills in "fullURL" only runs on API 26 and up, so older devices can't reach the server at all. They should send the request to the plain, unencrypted address instead.

Today the request setup puts the Authorization, App-Agent and responseType headers into the map. Then, only when SDK_INT is at least O, it calls SecureUtils.encryptAndAddHeader, which writes the encrypted address into prepare's "fullURL". After that the Request.Builder always reads prepare.get("fullURL"). Below API 26 nothing ever sets that key, so the builder gets null and the request never goes out. The encryption probably depends on APIs that only exist from 26, so I won't widen the guard. Instead I'll add an else branch that copies prepare's "url" into "fullURL", and the rest of the builder code can stay as it is.

A test should force Build.VERSION.SDK_INT to 25 and call something like HttpClient.addHistory against a mock server. It should check that the callback sees 200, that the request path is the plain API path, and that the JSON body still carries the record fields. It must also restore SDK_INT afterwards.